Tests have no way to simulate closing the app and reopening it as the same member. A new process would start with the app's shared static state and memory cache cleared, while the fake server keeps its data. We need this to verify things that must survive a restart, such as stored tokens or profile changes.

Right now the @Before method in the test base does everything in one place. It walks RootActivityImpl's declared fields and clears every static field that is neither final nor primitive. It then clears MemoryCache and starts the fake server. Restarting mid-test needs the same static reset, but it must not restart the server, because the server's rows have to persist across the "restart". So I'll pull the field and cache clearing out into a private helper. startServer will call that helper and then device.startServer().

The restart method destroys the current activity through the controller with pause, stop and destroy. It then resets statics and calls the existing launchAs(id). That reuses the preference setup and the device launch, and it returns the new activity. I think SharedPreferences stay untouched, which matches a real process restart.

A test should store something, such as an encrypted OAuth token, restart, and check that it reads back correctly.